On narrow, tall phones the passcode pad looks wrong. Each cell of the number grid is taller than it is wide, and the keys stretch to fill it, so they come out as tall ovals or rectangles instead of the usual square buttons. The keys should stay square whatever the screen's proportions, with the cell's extra height left unused. A regression test should cover this on a narrow-screen configuration. The fingerprint test setup is also starting to be needed by more than one test class.

Today the unlock tests run at the default screen size, where the pad's grid cells are close to square, so nothing catches keys that take on the cell's aspect ratio. On a screen of about 320dp by 720dp, each cell is clearly taller than wide. A key that fills its cell then has a height different from its width. The fix itself probably belongs in the pad's layout or key view, and I still need to look at how the keys are sized there. What I need in this class is a test that pins the outcome rather than the mechanism.

The new test uses a Config qualifier of w320dp-h720dp-xhdpi, opens the lock through the existing lock() helper, and takes passcode_btn5. That is the centre key, so it is a typical cell rather than an edge one. The test asserts that the key's width equals its height. This depends on lock() having run layout so the sizes are real. If both were zero, the check would pass without proving anything, so I should confirm that the helper lays out the activity. Comparing width to height directly, instead of to a fixed pixel size, keeps the test independent of density and padding.

Separately, fingerprintUnlock sets up fingerprint support inline. It marks the hardware as detected, adds one default fingerprint, enables the fingerprint system feature, grants USE_FINGERPRINT and switches the setting on. The overlay service test needs exactly the same setup, so I am moving it into TestSupport as a helper that returns the ShadowFingerprintManager, and calling that helper from here. That leaves the Manifest, PackageManager, FingerprintManager and Shadow imports unused in this class. The new test needs View.